Several screens hang their clicks on near-identical per-feature handler classes, such as the store's StoreClickHandler2 and the billing one. Those clicks should go through one shared handler selected by a type code, so click handling is easier to maintain and extend.

The download button in ThemeDownloadActivity currently gets a StoreClickHandler2 built from the button and the code 6. The like icon in ThemeApplyActivity, the sort button in ThemeStoreFragment, and the prime dialog's BillingClickHandler2 follow the same pattern: a handler that takes the owning object plus an int and dispatches on it. Keeping a separate copy per feature package means every new screen adds another class. I am folding these into a single app.animation.ClickHandler2. Its constructor keeps the same (target, code) shape, so call sites only change the class name and import. I am not switching these to lambdas, because the dispatch code is what ties each target to its behaviour.

In this file, only the import and the constructor call change. The code 6 and the downloadButton target stay exactly as they are. The shared handler has to keep case 6 behaving the way the store handler did. It also has to cover the other callers' codes: 7, 8 and 11, plus the new users' 1, 9, 12 and 13. Every code must map to the same behaviour it had before. The old handler classes probably need removing once nothing references them, and I still need to check that. A test should click the download button and confirm the download action still starts.